The benefit list filters have no unit test for how checked filters combine. Checking several options in one group (for example hospitals and pharmacies) should show benefits matching any of them. Separate groups should all have to match. A group where nothing is checked should not hide anything. The count of active filters should include only checked entries. At the moment a refactor could quietly flip any of these rules, and users would see wrong or empty benefit lists. I want a test in the benefit rules tests that locks this behaviour down.

`FilterGroupListModel` takes a list of `FilterGroup`s, each holding `FilterModel`s that wrap a `ValuePredicate` and a checked flag. `combineFilters()` builds one predicate from these, and `countChecked()` reports how many are active. The existing tests in `BenefitRulesTest` cover sort orders but not this combination. The rules that matter to users are easy to break without noticing: OR within a group, AND across groups, and a group with no checked entries acting as "no constraint" rather than "match nothing".

I'll write the test against the real model classes rather than a mock, since the combination logic lives there. A small local helper builds a `FilterModel` from a predicate and a checked flag. It passes `true` for the third argument, and a `MutableLiveData` holding an empty `TextLabel` for the label. Constructing `MutableLiveData` with an initial value probably doesn't need the main looper, so a plain JUnit test should work, though I still need to confirm that. The first group checks `ServiceProviderCategory.HOSPITALS` and `PHARMACIES` and leaves `OTHER` unchecked. The second group holds a single unchecked `PartnerFilter("p1")`.

The assertions are as follows. `countChecked()` should be 2, so unchecked entries are not counted. Benefits with provider group codes 1060 and 1090 should pass, which shows OR within a group and that the empty partner group does not reject them. A 1092 benefit should be rejected because its category is unchecked. This relies on the existing `benefit(...)` helper and on those codes mapping to hospitals, pharmacies and other respectively. I'm inferring that mapping and should check it in `ServiceProviderCategory` before relying on it. No production code should need to change.